Unit types across the code base are picked by bare integers, such as SIUS.unit(2) for area in getBiggestRoom. A reader cannot tell which quantity a number means, and a wrong number passes unnoticed. Every call site should state its quantity by a readable name.

In getBiggestRoom the sentinel start value is built as new UnitDouble(-1, SIUS.unit(2)). The 2 means area, but only to someone who knows the index table. The same habit runs through the project: SIUS.newud(0, 24) for volume flow, MerlinUDF(4) for short length, UnitSystem.getSource(81) for heat transfer coefficient. A typo in one of these numbers compiles and yields a wrong unit without warning. The fix is to refer to UnitSystem's named constants for these indices, here UnitSystem.AREA, which needs the evdator.unitsystem.UnitSystem import.

I keep the int-based signatures of SIUS.unit and newud and do not switch to an enum. That keeps the change mechanical and leaves serialized data and other callers untouched. Each named constant must equal the old literal, so a test should check that SIUS.unit(UnitSystem.AREA) is the same unit SIUS.unit(2) gave, and the same for the other constants used. Then the -1 sentinel comparison in getBiggestRoom behaves exactly as before.